Several methods in the pet canvas class use local variables with confusing names: numbered leftovers like i2, i3, sp2, bx2, g2 and caught2. One local in the code-generation loop even hides the screen field scr, which needs a comment to warn readers. These names make the pet-code encoder and decoder, the catch minigame, the speech bubble, the garden pot and the dex screen harder to read and easier to break. Give these locals plain, descriptive names that do not clash with fields. Game behaviour, pet codes and drawing must stay exactly the same.

The code-building routine loops thirty times over 5-bit values with a counter named i2. It adds a weighted sum and XORs each value with a position-dependent key. The result goes into a local named scr, which hides the screen field of the same name. A comment explains that the field stays untouched. The decoding routine uses i2 in the same way, and its name-reading loop uses i3. In tickCatch the player's move speed is a local called sp and the spawn interval is sp2. The speech-bubble drawing uses bx2 next to the catch-game field bx. drawPot uses g2 for its growth stage, and drawDex uses caught2 for its tally. None of these names is wrong, but the numeric suffixes suggest that a clash was dodged somewhere. The hidden scr field is a real trap: if someone edits that loop later, they could think they are writing to the screen field.

The fix is to rename, not restructure. Each of the i2 and i3 counters is declared inside its own for header, so plain i cannot clash with the others. In the decoder the compiler will still tell me if some outer i is already in scope. The scrambled character becomes c, so the field scr is no longer hidden, and the warning comment can go. I keep the part of that comment that describes the position-dependent XOR keys (3, 10, and 38 & 31 = 6). In tickCatch, sp becomes speed and sp2 becomes every. Elsewhere, sp means species, as in drawDex and the decoder, so using it for a pixel speed is misleading. bx2 becomes bubX so it no longer looks like a copy of the basket position. g2 becomes grown, and caught2 becomes count. I should check that count and grown don't hide any existing fields. It would compile either way, but then I would just be making the same problem again.

While touching these lines I also change sum = sum + … to sum += … and p[i] = p[i] ^ … to p[i] ^= …. These mean the same thing for ints. The one detail to read carefully is the decoder's XOR. The old form masks only the key, (i2 * 7 + 3) & 31, before the XOR. The compound form with the same parenthesised key keeps that exactly. I must not move the mask to the whole expression, although for 5-bit p values the result would be the same anyway.

I considered a bigger cleanup, such as pulling the XOR key into a helper shared by the encoder and decoder, or naming the literal 5 and the spawn intervals as constants. That would touch more logic than the readability problem calls for. It also risks a slip in the code format, which has to stay compatible with codes players have already saved. Renaming keeps every expression the same apart from the identifiers.

Nothing outside these methods refers to these locals, so no other file needs changes. The comments nearby, about the checksum order, the 9-tick and 6-tick spawn rule, and the bubble moving to the pet's left, still describe the code correctly after the rename.

To test it, the most important check is a round trip: a code made by the encoder must still decode to the same species, stage, items and name. A code produced before this change must also still be accepted. The checksum test, sum % 1024 against p[30] * 32 + p[31], should still reject a code with one altered character. For the screens, a quick check covers the rest: the basket moves 5 pixels per tick and clamps to the edges, items spawn at the same pace, the bubble still flips side near the right edge, the pot shows its growth stages, and the dex count matches the species caught.